Users have no way to find a flight by scanning their boarding pass; they must search manually. We want a camera-based scanner screen that reads the boarding pass barcode, looks up the matching flight, and returns it to the screen that opened the scanner. This makes flight lookup faster and removes typing errors.

The switch provider builds each view model by a numeric case and passes it dependencies from viewModelComponent and singletonComponent. QMSViewModel and SearchFlightsViewModel already take flightsRepository this way. The new barcode reader fragment gets its view model through androidx's viewModels(), so the view model has to be reachable here or creation will fail at runtime. I am adding an import and a case for SearchFlightsBarcodeViewModel, constructed with viewModelComponent.flightsRepository(). The scan lookup probably goes through that repository and needs nothing from sasRepository or the SAS event handler.

The case number 60 sits between 55 and 61. I still need to check that it matches the key the view-model map assigns to this class, because a mismatch would hand out the wrong view model or none. The repository also needs a barcode lookup method, which is outside this file. A test should confirm that requesting SearchFlightsBarcodeViewModel returns an instance of that class backed by the flights repository, and that case 61 still returns SearchFlightsViewModel.